The book size in megabytes is worked out by dividing a byte count by an inline 1024 * 1024 in two places in ProductItem's parsing. The project keeps shared numeric values in one constants holder, so this copy should use it too, keeping both parsing paths identical and easy to change.

Both parsing paths in ProductItem look for the format whose FormatID is "4004". When its SizeInBytes is positive, they set bookLengthInMb to that value divided by 1024 * 1024, and otherwise to 0. The divisor is typed out twice, so the two paths could drift apart, and a reader has to work out what it means. I will use the project's existing Constants object, which probably already defines a megabyte value, and import it here. That avoids adding a private constant to this class that would repeat one the project already has.

I still need to check that the shared value really equals 1024 * 1024 and is not a decimal million. The comment in the first path promises that 5_242_880 bytes gives 5 and 1_000_000 gives 0, and a decimal million would break that. SizeInBytes is a Long, so an Int or Long constant both divide as before with integer truncation. A test should pin down 5_242_880 giving 5, 1_000_000 giving 0, and a size of zero or less giving 0, through both parsing paths.